In the medicine provider list, tapping a provider's row does nothing. Users should be able to tap a row and reach that provider's own screen with its details, such as its city, instead of only seeing the name in the list.

Right now the adapter's display method only sets rowMainText from the provider's toString(), and the row has no click listener. The list is a dead end: a provider like Farmacia Serra shows up after being saved, but its details can't be opened. MedicineProviderViewFragment already has a newInstance taking an id, so I'll have the row's root view navigate to medicineProviderViewFragment through the nav controller. I'll pass the arguments bundle built by newInstance(medicineProvider.getId()), so the argument keys stay defined in one place rather than being rebuilt by hand in the adapter. I'm passing the id rather than the whole object so the screen loads its own data. The listener gets set on every bind, so recycled rows always carry the current provider's id.

In HealthJobsTest, after creating the provider and waiting for its name in the list, I'll find the recyclerView. I'll wait until it has at least one child, click the first child, and wait for medicineProviderViewFragment. Then I'll check that "Lleida" appears, which is probably the city entered earlier in the test. That pins down that the tap opens the right provider's details, not just some screen.